The bundle helpers in PreferenceUtils can only hold strings. Callers that pass a number or a flag must turn it into text first, so a receiver that reads the key with getInt, getBoolean or getLong gets the default value instead. The bundle helpers should keep each value's own type. The message-builder helper should accept any value, not just ints. Several helpers in this class should also get names that say what they do, and every caller should be updated to them. Existing string values must still read back as before.

Right now bundleOf and bundleOfTwo take String values and call putString for each one. buildIntMessage accepts only int for its two values. This makes callers convert values at the call site. It also means a receiver that reads a key with a typed getter gets the default value, because the value was stored as a string. The other helpers in the class are thin wrappers whose names are vague: hashWith, appendTwo, observeEarphone, logWithAddress.

I want one private putValue that both bundle helpers use. It checks for Integer, then Boolean, then Long, and stores each with putInt, putBoolean or putLong. Anything else goes through putString: toString() for an object, or null for a null value. I could add overloads such as bundleOf(String, int) instead, but with two pairs the combinations grow fast. An Object parameter with one dispatch keeps a single entry point, and it matches the way the account client builds its "argN" extras. For the builder, switching the parameters to Object costs nothing: a boxed Integer appends the same text as an int, and null appends "null". The renames are hashKey, createBundle, createBundleWithPair, appendAndGet, buildStringBuilder, findDevice and logAddress. They change no behaviour. hashKey still computes (hashCode + addend) * factor.

There are edge cases to watch. A caller that passes an int literal now gets an Integer entry, so any receiver still calling getString on that key gets null. Call sites that used to pass String.valueOf(x) still store strings and are unaffected, but I need to check each call site against what its receiver reads. Float, Double and other types fall through to toString, so their receivers must read a string. A null value still creates the key, with a null string. If both pairs use the same key, the second one wins. Every caller of the old names probably sits in the fragments and needs updating; DetailMainFragment imports this class and needs a look.

Tests should cover several cases. Integer, Boolean and Long values should read back with getInt, getBoolean and getLong. A String should read back unchanged. A null value should leave the key present, with getString returning null. An unrecognised type should be stored as its toString. createBundleWithPair should hold both keys. buildStringBuilder should produce the same text for boxed and primitive ints. hashKey("ab", 1, 31) should still return 96286.